Magic values are scattered through the app. Shared-preferences access passes a bare 0 as the mode, and the day records and their queries spell out the type strings "NAMEDAY" and "OTHER" by hand in several places. A typo in any one of them would silently write or read the wrong rows, and a reader has to know that 0 means private mode. All of these places should refer to one named definition each. Stored data and the preference file must keep working exactly as they do today.

Right now `getSetting`, `getSettings` and `setSetting` in the main activity all open "com.seltalin.saluto.prefs" with a literal 0. `addOrUpdateDayDbRecord` writes `mDayType` as either "NAMEDAY" or "OTHER", and a comment warns that readers must compare against those exact strings. That comment exists because nothing ties the writer and the readers together. The database helper repeats the same literals in its seed loop and in every `d_type = ?` where-clause, and the text queries do the same with "OTHER" and "DIDYOUKNOW" for `t_type`.

For preferences, swapping 0 for `Context.MODE_PRIVATE` is the obvious fix. It has the value 0, so the same file opens in the same mode, and the comment in the service class about mode 0 can go. For day types I'll point the writer and all readers at `DbModelDay.DayTypes.NAMEDAY` and `DbModelDay.DayTypes.OTHERDAY`, and point the text queries at `DbModelText.TextTypes`. With that, the warning comment becomes redundant. A Java enum would be tidier, but the column is a plain string and the values go straight into `whereArgs` string arrays, so string constants fit better. The one hard requirement is that those constants hold exactly the strings already stored: "NAMEDAY" and "OTHER", not "OTHERDAY". Otherwise existing rows stop matching. I still need to check that definition carefully.

While I'm here, the raw `SDK_INT >= 26` check in `vibrate` becomes `VERSION_CODES.O`, which is the same threshold. A test should insert a day through `addOrUpdateDayDbRecord` with each type flag and confirm that the name-day and other-day date queries find it. It should also confirm that a setting written before the change still reads back.